After an EV charge start finishes, whether it succeeds, returns a final status, or fails, the retry state carries over. The next start attempt can then see a leftover retry count or start flag and act wrongly. Delayed retries can also fire after the fragment is gone and crash. Each attempt should start clean, and retries should stop once the screen is closed.

When the status response comes back with bIsStartEv set and iStatus equal to -1, the code calls vRetryEvCharge. That function posts a delayed Handler callback which increments iRetry up to a limit of 5. On any other outcome, the code hides the progress dialog and either renders the status or shows an InfoAlertDialog. In both of those branches, iRetry and bIsStartEv keep their last values. A later start therefore begins with a partly used retry budget, and a plain status refresh may wrongly be treated as a start attempt. I reset both fields in each terminal branch, next to hideProgressDialog, since that is where the attempt really ends. I do this instead of resetting only when a start begins, because a stale bIsStartEv would still misroute status queries that are not part of a start.

The postDelayed lambda also runs after the fragment is detached. It probably calls requireContext or does UI work, so I return early when isAdded is false. A test should cover three things: after a final status, iRetry is 0 and bIsStartEv is false; a second start gets the full 5 retries; and a retry pending when the fragment is removed does nothing.